The notification-permission dialog no longer fits the rest of the app. The module is moving its dp-to-px helper into one shared UI utility package, and this dialog still points at an older location and at a date-utility class for its notification checks and settings shortcut. Its button and title references also no longer match the dialog layout. The dialog should build again against the shared helpers and behave exactly as before: skip itself when notifications are on, and offer "not now" and "open settings".

Today the dialog's `show()` asks `DateUtils.isNotificationEnabled(context)`. If notifications are on, it calls the callback. Otherwise it reads the "SettingNoticeDialog" long from the "mmkv_remind_concern" store, and any non-zero value suppresses the dialog for good. The left button writes the current time there and dismisses. The right button calls `DateUtils.openNotificationSettings(context)` and dismisses without writing anything. The texts depend on `type`: 0 gets the "开启消息推送" wording, and anything else gets the "无法接收新消息通知" wording. All of this needs to stay as it is. Only the dependencies move.

For the enabled check I'll call `NotificationManagerCompat.from(context).areNotificationsEnabled()` directly instead of routing through a date helper. For the settings jump I'll use `DateRemind.remind(context)`, which appears to be the helper that opens the notification settings in the remind package. That is worth confirming before relying on it, so the right button still lands on settings. `DensityUtil` moves to `app.ui.util`, matching the many other widgets and adapters switching to that same import.

The binding now exposes `titleText`, `leftText` and `rightText`, probably because the dialog layout's ids were renamed, so every reference needs updating. `content` keeps its name. Other callers of the old DateUtils methods probably need the same treatment and still need a look. A test should cover three things. First, the callback runs with no dialog when notifications are enabled. Second, a stored non-zero timestamp keeps the dialog from showing. Third, only the left button persists the timestamp, while the right one opens settings and dismisses.